The section list screen will not build against the Google Mobile Ads SDK because its ad code calls things the SDK does not publicly offer. These include `MobileAds.a`, `a2.a_2`, `p1.f_2` with `new f_2.a_2().c()`, and `adView.b`/`adView.a()`. The banner, the interstitial load and show, and the full-screen callbacks all depend on these names. I want this screen's ad code written against the SDK's public API, so the app compiles and behaves as before. The banner should load, and the interstitial should load, show once when a qualifying row is tapped, and then be cleared.

Today MainActivity starts the ads SDK in onCreate through `MobileAds.a` with an anonymous `v1.c_2` listener. It builds a request with `new f_2.a_2().c()` and hands it to the banner with `adView.b`. It calls `loadInterstitialAd()`, which passes a load callback of type `a2.b_2` to the static `a2.a_2.b(...)`. That callback overrides `a(l_2)` for failure and `b(a2.a_2)` for success. On success it stores the ad and attaches a `k_2` whose `b()`, `c(p1.a_2)` and `e()` overrides clear the field or log. Showing goes through `interstitialAd.e(this)`, and onDestroy calls `adView.a()`. What these short names refer to is unclear. They do not match the public SDK surface, so the activity probably does not compile against the real library, and none of the override methods would ever be called by it.

The need is to express the same behaviour in the SDK's own vocabulary. I will use `MobileAds.initialize` with an `OnInitializationCompleteListener` and `AdRequest.Builder().build()`. The banner gets `adView.loadAd` and `adView.destroy()`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Its callback is a `FullScreenContentCallback` set via `setFullScreenContentCallback`, covering dismissed, failed-to-show and showed. Showing uses `show(activity)`. The field type becomes `InterstitialAd`, and the error log reads `adError.getMessage()`.

I considered wrapping the ad calls behind a small helper shared by the activities. But the structure here is already right: load on create, null check before show, clear on every terminal event. Only the names are wrong. A straight mapping keeps the change reviewable and keeps every comment about the field's lifecycle true. I am keeping the log tags and messages as they are, "ContentValues"/"onAdLoaded", "The ad was shown.", "The ad failed to show.", because that logged text is the easiest way to observe the ad flow.

The edge cases are all about the `interstitialAd` field. It is null until a load succeeds, and it is nulled again on load failure, on dismissal and on failure to show. The show path keeps its `!= null` guard and otherwise logs "The ad failed to show.". Clearing on dismissal is what stops the same ad from being shown twice. A late `onAdLoaded` simply overwrites the field, as the comment in `loadInterstitialAd` already says. The banner destroy stays behind its null check.

The same kind of rename is needed elsewhere, or the build still fails. Image_Activity and Main2Activity have the same banner initialization and request code. Main2Activity and MainList call `G()` where `getSupportActionBar()` and its setters are meant. MainList's `attachBaseContext` should call `MultiDex.install`. ExtendableSavedState should extend `AbsSavedState` and hold a `SimpleArrayMap` with `keyAt`/`valueAt`. I should also check the remaining files for similar unresolved names.

A Robolectric test should pin down two things. First, that each section lists its titles and that tapping a title starts Main2Activity with the expected "pos", "pos2" and "tvalue" extras. Second, the interstitial behaviour. Tapping row one should log nothing ad-related. Tapping row zero should log "The ad was shown." followed by the dismissal message, which the dismissed callback probably logs after clearing the field. A second tap on row zero right after should not show that same ad again.